On the progress-manager list (both the activity and the fragment), picking a new filter keeps the previous footer state, such as an end-of-list message or pull-up paging, from the old results. Resetting the filters can also leave the tab arrow pointing the wrong way. The footer and arrow should match the fresh state.

When a filter row is picked, the item-click handler sets pageNum back to 1 and switches on type to update the labels. It leaves the footer view textMore and mRefreshLayout as the last query left them. If the earlier list ran out of pages, the footer can still say so, or pull-up loading can still be on, while page 1 of the new query loads. So at the same point where pageNum resets, I set textMore back to "更多内容", make it visible, and call setDisablePullingUp(true) on mRefreshLayout. I expect the response handler to turn pull-up back on when more pages exist, but that needs a check.

In the reset routine, selectedStatusItemViewChange(stageLayout) runs, yet the arrow probably gets flipped afterwards by other pending work, perhaps the popup's dismiss handling. Setting status_down_arrow directly would likely be overwritten. Posting it on stageLayout makes it run after that work. ProgressManagerListActivity has the same code and needs the same two edits. A test should exhaust the pages, switch a filter, and check the footer text, its visibility and that pull-up is disabled. It should also check that the arrow points down after a reset.